The mood-based alarm setup no longer builds against the current alarm model: the wake-up and bedtime alarms are created with argument names the model doesn't accept. Both alarms need to be created, saved and scheduled again with the same settings as before.

In SetUpAlarmMoodViewModel, the wake-up and bedtime alarm entities are built with named arguments: daysOfWeek, isEnabled, group (holding the group id), ringtoneId, description and isOneTime. Other callers now build alarms with isActive, repeatDays, idRingtone and label, so these names probably no longer match the constructor. I'll rename the arguments at both call sites rather than add compatibility parameters to the model. That means daysOfWeek goes to repeatDays, isEnabled to isActive, the group id to groupId, and the ringtone to idRingtone. The wake alarm's note goes into group, though what that field means is unclear and worth a check. There is no isOneTime any more, so I need to confirm that an alarm with repeatDays set still repeats.

Everything else stays the same. Hour, minute, typeAlarm (mood.typeAlarm for wake, 6 for bedtime), vibrate (on for wake, off for bedtime) and the upsert-then-schedule flow are all unchanged. A test should check that each upserted alarm is active, carries the chosen days and group id, uses the ringtone id from settings, and has the expected vibrate flag.